Several UI test classes each carry their own copies of the same small helpers. Each one reads a view's text, builds a list row and reads a field from it, and resets the home screen's remembered doctor while stamping the last-rated time so the rating prompt stays away. The copies are drifting apart and make each test harder to read. The doctor-settings tests should use one shared version of these helpers, with the same behaviour as before.

Today DoctorSettingTest has its own static text(Activity, int), which casts findViewById to TextView and reads the text. The home-screen services test clears DoctorHomeActivity.currentDoctor through setStatic and writes KEY_LAST_TIME through AppPrefs.putLong2 so the rating prompt does not appear. The row helper for SettingDateActivity asks the lv_setting_date adapter for a view at the position and reads tv_item_setting_team_date. ConsultationListsTest and MyTeamTest repeat the same patterns. I am moving them all into AppTestBase, and this class follows suit. The reset becomes a single call at the start of the test. The local text helper has to go, not just become unused. The base version is protected static, and a package-private static with the same signature in a subclass would not compile, because it weakens access. The row helper keeps its name and signature. It becomes a one-liner that composes a shared row lookup with a text(View, int) overload. I still need to check that the shared row lookup exists in the base and accepts a ListView.

One difference needs a look: the shared text(Activity, int) searches the window's decor view, not the activity. For content views that should find the same widgets. With AppPrefs no longer referenced here, its import goes too. No new test is needed. The existing settings and working-hours tests should pass unchanged, and that confirms the shared helpers behave like the local ones.